Some local variables in the phone contacts screen have names that hide what they hold. The loop over sorted contacts uses `i`, which reads like an index, and the raw "user" JSON string is just `str`. Clearer names, matching the other activities, would make the response handling easier to read.

The sorted contact list is logged in a for-each loop whose element is called `i`. It is an `UploadPhone`, not a counter, so `getTelephone()` and `getName()` on it read oddly. Later, in the response callback, the "user" field is read into `str` and then parsed into a `User`. Nothing is wrong at runtime; the names are just vague. Related activities are getting the same treatment, with `userstr` for user JSON and `liststr` for list JSON, so I use `contact` for the loop element and `userstr` here to keep one naming convention for raw strings pulled from a response.

I only rename, and keep the logic as it is. The parsing pattern repeats across activities and could become a shared helper, but that would be a wider change than naming. Before renaming, I make sure `contact` and `userstr` are not already declared in those scopes, including inside the anonymous callback, so nothing gets shadowed. Behavior should stay identical: the same log lines for each contact and the same parsed `User` reaching the null checks. A quick manual run of the contact upload flow should confirm that.